The task-info observer receives its response and the keyword task list as untyped objects and casts them by hand. A wrong payload type only fails at runtime with a cast exception, and the code hides what each callback really carries. Both callbacks should declare their payload types so the compiler checks them.

Right now ZbTaskInfoObserver extends the raw BaseObserver and overrides onNext(o: Any?). It casts o to RespDTO<ZbASOTaskInfoData> before passing it to handleTaskInfo. The fallback path works the same way. When t.data.data is null or empty, it calls getTaskList with an anonymous ApiDataCallBack whose success(i: Int, o: Any) casts o to ClientSampleTaskDataList. The first cast is unchecked: the generic argument of RespDTO is erased, so a mismatch only shows up later. I will parameterize the supertypes, BaseObserver<RespDTO<ZbASOTaskInfoData>> and ApiDataCallBack<ClientSampleTaskDataList>. Then onNext and success take typed, non-null parameters and the casts go away.

This relies on BaseObserver and ApiDataCallBack accepting a type parameter. I still need to check that, and to check any other subclasses that use them raw. Making onNext non-null is a small contract change: if a null emission were ever possible, it would now fail at the call boundary instead of in the cast. The error override and handleKeywordTaskList's logic stay as they are. A test should feed a typed response with empty data and confirm the keyword fallback receives the list without any cast.